The token verification request builds its Basic auth header with a Base64 encoding that can break the line, so the Authorization value may be malformed and get rejected by the server. Its HTTP connection is also never closed. The header should be a single clean line, and the connection should always be released.

Right now the Authorization header in TokenVerifyRequest is "Basic " plus the Base64 of the credentials, encoded with Base64.DEFAULT. On Android that flag wraps long output and adds a trailing newline, so the header value carries line-break characters. That is invalid in an HTTP header and probably causes the verify call to fail or be rejected. Switching to Base64.NO_WRAP gives one line with no line breaks. If UTF-8 encoding fails, header still stays null, and that path keeps working as it does today.

The HttpURLConnection is a local inside the try block and is never disconnected, even after an exception. I'll declare it before the try, initialise it to null, and call disconnect() in a finally block when it is non-null. This releases the connection whether the call succeeds or fails. The callback and the -2 return stay as they are. A test should check that the header has no '\n' or '\r' and that the connection is disconnected after an exception.